The TV-controller message handling uses bare integers for the message type everywhere. The parser's switch matches on values like 1, 2, 37 and 64 to pick an attachment class, and the meeting code builds response attachments with literals like 23, 55, 56, 58 and 52. Nobody can tell from reading which message a number means, and a typo or a mismatch between the sender and the parser would go unnoticed. I want each protocol type to have one named, shared definition that both the parser and the response code use, with no change to the values on the wire.

Right now the parsing method in ServerMessageManager reads a `type` and switches on integer literals. Each case creates a TC attachment: 1 gives TCControllerBindAttachment, 37 gives TCAudioControlAttachment, 64 gives TCModifyTVNickNameAttachment, and so on, and unknown types fall to `default`. In MeetingManager, the join-channel success path and several onFailed callbacks build TCResponseAttachment objects with their own literals: 23 on join, 58 for change host, 55 for close meeting, 56 for remove member, and 52 for reject hands-up. These are two halves of one protocol. The numbers are repeated in separate files and nothing links them, so the meaning of each type lives only in the attachment class names and in comments.

The fix is one holder class of named int constants. I'll put it in the existing `constant` package next to `Constant` and call it TCProtocol. Java switch labels need compile-time constants, so the fields have to be `public static final int` with literal initializers. A static method or a lookup table would not compile as a case label. I'm choosing constants over an enum for the same reason. The type arrives as a raw int, and an enum would need a lookup step and would change the attachment constructors. TCResponseAttachment's constructor takes an int, and constants keep that as it is.

Naming matters because these names are the documentation now. I'll name each constant after the protocol meaning rather than the class that happens to handle it. So 30 becomes TC_REQUEST_SHOW_TYPE, 39 becomes TC_UPDATE_SPEAKER (even though its class is TCUpdateFocusAttachment), 35 becomes TC_REQUEST_MEMBERS (handled by TCRequestMeetingInfoAttachment), and 9 becomes TC_TV_REQUEST_CONTROLLER_MEMBER_CHANGE. The response types get a `_RESULT` suffix that pairs them with their requests, for example TC_UPDATE_HOST and TC_UPDATE_HOST_RESULT, and TC_CLOSE_MEETING and TC_CLOSE_MEETING_RESULT.

The main risk is a transcription error. Every constant must keep exactly the value its literal had, and the cases are not in numeric order (37, 38, 30, 41, 31, 7…), so it is easy to slip. If two constants ended up with the same value, the compiler would reject a duplicate case label, which catches collisions inside the switch. It would not catch a constant that silently points to the wrong number, or a response constant that is wrong, since those never appear as case labels. I'll check each value against the literal it replaces, keep the order of the cases so the review is one-to-one, and leave `default` untouched.

Other places need the same treatment. The MeetingManager response sites get the import and the named constants in place of 23, 58, 55, 56 and 52. There may be other senders, such as ControllerMessageSender or the attachment classes, that hard-code types in constructors or in `getType`. Those still need a look, and they should use the same constants so that sender and parser cannot drift apart.

A test should pin the wire values. It would assert that each TCProtocol constant equals its number, which catches any future edit that changes the protocol. It should also feed the parser each type value and check that it builds the expected attachment class, with an unknown type still giving null. For MeetingManager, one failure path can check that the TCResponseAttachment carries the same type as before, for example that the close-meeting failure still reports 55.